The test comments in PostJobsTest refer to jobs by internal codes like J10–J13 and J22. Readers who don't have the job numbering list can't tell what these refer to. The comments should describe the behaviour in plain words so the tests are understandable on their own.

The class Javadoc of PostJobsTest currently reads "J10 (posts feed), J11 (a post's detail with comments), J12 (publishing), J13 (post notices)". The comment on certifiedSignIn says the user is certified "as J22 ends". These codes only mean something to someone holding the job list. The parenthetical descriptions already say what matters, so I drop the codes and keep those descriptions. For J22, the surrounding code puts an entry in certs, which suggests a real-person certification. I probably want to call it "the video certification", but I should confirm against the certification flow that J22 is in fact the video one before writing that.

This touches documentation only, so behaviour stays the same and no test needs to pin anything down. Other test files probably carry the same J-codes in their comments. I should search the project for the pattern and reword those the same way, so the naming stays consistent. I won't leave a mix of coded and plain comments.